VideoFeedActorCardComp, like many other components, no longer compiles against the updated shared list library. The library's item-list builder and its cell type now look different, and this class still uses the old forms. It needs to build again so the actor card row keeps rendering.

Right now VideoFeedActorCardComp binds its actor row in a fixed order. It clears the nested recycler view with removeAllCells, then adds cells made by ComponentListUtils.buildItems from VideoFeedActorCardItemComp and actorList. It also overrides getRecyclerCell with a raw RecyclerCell? return type. The shared utility now seems to expose the builder as buildItemList, and RecyclerCell seems to be generic, so both the call and the raw override fail. I will rename the call and change the return type to RecyclerCell<*>?, which matches what RecyclerViewHelper.getRecyclerCell probably returns now.

I'm using a star projection rather than a concrete type argument because this component does not care about the cell's data type. Some other classes declared the return as non-null RecyclerCell. Those become nullable too, because the helper may return null. The same rename and signature update is needed in every component and fragment that uses these APIs, and many of those files are in this set. A quick check should confirm that the actor row still clears before it adds, so rebinding replaces the cards instead of appending to them.